The simulator-based aspect tests each repeat their own static setup and teardown for running as the game server. HeatHubAspectTest also duplicates the initialization by hand instead of using the shared helper, so it skips the headless application setup the other tests get. The server-side setup and its reset should live in one place, every test class should get the same environment, and teardown should not depend on each class remembering to reset the runtime side.

Right now HeatHubAspectTest has a @BeforeClass that calls NonGwtInitializer.initialize() and UPUtils.setRuntimeSide(false), and an @AfterClass that sets the runtime side back to null. Trade, Docking, EnergyGun and DamageCollisionEffect tests call SimulatorTestSupport.serverSide() in @BeforeClass, but each still writes its own @AfterClass reset. SimulatorTestSupport.serverSide() also creates a HeadlessApplication, because sounds read Gdx.app. HeatHubAspectTest skips that step, so its environment differs from the others, and it probably only works because nothing it runs touches Gdx.app yet. Setup lives in one helper while teardown is copied into every class, so the two halves can drift apart.

I plan to have serverSide() return a JUnit ExternalResource. Its before() does the initialization and the headless application, and its after() resets the runtime side to null. Each test class then declares it as a @ClassRule. This keeps setup and teardown paired in one place, and JUnit runs after() even when a test fails. A shared base class would also work, but it ties each test class to one superclass for no good reason. I need to update all five test classes and drop their now-unused UPUtils, NonGwtInitializer, BeforeClass and AfterClass imports. HeatHubAspectTest starts creating a HeadlessApplication, which should be harmless. The existing tests passing under the rule is the check.